The row-binding code in TaskListsAdapter uses misspelled local variable names, `moedl` for the model name and `taskype` for the task type. The sibling adapter TaskingAdapter has the same misspellings. They make the binding logic harder to read and search, and they invite copy-paste errors. The names should be spelled correctly and consistently in both adapters. What each row shows, including text, empty-string fallbacks and type colours, must stay exactly as it is.

In getView, TaskListsAdapter reads the model name into a local called `moedl`. It sets the text to it when non-empty and to "" otherwise. It then reads the task type into an int called `taskype`, sets the label through TaskFormatter.getTaskTypeName, and picks a colour for codes 1, 2, 0 and 3. The names are simply misspelled. I am renaming them to `modelName` and `taskType`, which matches the getter and the `tvItemTasktype` field wording. The rename touches only locals inside the method, so nothing outside it depends on the names. TaskingAdapter carries identical typos, and I am fixing them there too so the two adapters stay parallel.

This is purely a rename, so I will keep the existing control flow untouched. I notice some odd parts. The `TextUtils.isEmpty(String.valueOf(taskType))` check can never be true for an int. Codes outside 0 to 3 also leave a recycled view's old colour in place, as the existing comment already says. Changing either of those would alter behaviour, and that belongs in a separate change. I must make sure every occurrence is renamed, including all four colour branches, or the code will not compile. The compiler catches any I miss. No new test is really needed beyond a build. An existing rendering test, if one exists, should still show the same text and colour for each type code and "" for a missing model name.